The ProgressListener callbacks that PartJoiner uses to report a join are named for things they don't do. onCompleted fires when a join is cancelled. onNameChanged carries an error message. onIndexChanged marks the start of a join. onRangeChanged delivers the finished file. Anyone reading the joiner notification code in DownloadManager, or the joiner itself, has to reverse-engineer what each callback means, and the explanatory comment inherits the confusion. The callbacks, their parameters and the related comments should describe what actually happens: start, progress, the joined file, failure and cancellation. Behaviour should stay exactly as it is.

In DownloadManager, the anonymous ProgressListener drives notification -4 for the part joiner. onIndexChanged(int max) registers joinerReceiver for the stop action and posts "0/max" with zero progress. onRangeChanged(int max, DocumentFile source) cancels the notification, unregisters the receiver, nulls it, and builds a success notification titled with the file name, with tap-to-open when an activity resolves the intent. onCompleted tears down the same way before doing its own work. onNameChanged(String filename) tears down and then toasts the string. PartJoiner, though, calls onCompleted when it is interrupted before starting, and calls onNameChanged with "These files could not be found:" plus the missing names. The names are simply wrong, and that has spread into parameter names like "filename" and "source", and even into the `(CharSequence)` cast on the title.

I'm renaming rather than adding new callbacks or an adapter, because every call site already maps one-to-one onto a real event. The new names are onStarted(partCount), onProgressUpdate(progress, joinedCount, partCount), onJoined(joinedCount, joinedFile), onFailed(message) and onCancelled(). The interface Javadoc gets rewritten to match. In PartJoiner I also rename the DownloadManager field and constructor parameter from task to manager, since it holds the manager, not a task. Its reads of manager.context stay the same. The comment above the listener here must say onStarted is where the receiver is registered and must come first. That ordering constraint is unchanged: each ending callback still unregisters a receiver that only onStarted registers, and unregisterReceiver throws IllegalArgumentException if it isn't registered.

This is purely a rename, so the bodies keep their exact effects. Same notification id, same string resources, same receiver handling. Dropping the cast on getName() doesn't change anything, because a String already is a CharSequence. Other ProgressListener implementations or callers elsewhere in the project probably exist, and they all need to move to the new names together or the build breaks. I still need to check the rest of PartJoiner past the start of run() for the remaining onIndexChanged, onRangeChanged and onProgressUpdate calls.

A test should pin down the event mapping. Interrupting the joiner before it starts must produce onCancelled with no file touched. Missing parts must produce onFailed with the "could not be found" message. A successful join must produce onStarted with the part count, then onJoined with the joined file. The receiver must be registered exactly once and unregistered exactly once on the successful path.